Native ads never appear in the home mod list while ads are switched on, and the list misbehaves when it scrolls. Rows can keep the wrong look: a free mod may show a lock icon, hidden type text or green colouring left over from a locked or Premium row. If the ad row comes back into view, the list's item count keeps growing. The ad should appear at its slot only when ads are enabled. Every mod row should look right after any amount of scrolling, and the list should gain exactly one extra row per ad.

In the adapter, getItemViewType gets an adapter position. Position 0 always returns NOT_AD, and other multiples of 4 return IS_AD only when GlobalVariable.Ads is false. That is backwards: with ads enabled, no ad row is ever produced. The fix is to require GlobalVariable.Ads to be true. I also need to turn the doc comment around so its example matches, with positions 4 and 8 as ads when Ads is true.

The mod branch of the bind sets the image, title and type text, then branches. The subscription check comes first, then "Premium" turns the text green, then "lock". Only the lock branch touches img_lock and type_content_layout, and only the Premium branch sets a colour. Holders get recycled, so a free mod bound into a view that last held a locked or Premium row keeps the lock icon, the hidden type layout or the green text. The simplest fix is to reset the holder to the unlocked look before branching: black type text, img_lock GONE, type_content_layout VISIBLE. The branches then only have to apply what differs. Adding else clauses to every branch would work too, but it spreads the defaults around and is easier to break. The comment in the lock branch should then say that only a locked row shows img_lock and hides type_content_layout.

The ad branch calls mods.add(i, null) on every bind. The first bind shifts the mod at i to i+1 and raises getItemCount by one, which is intended. But the adapter is never notified, and each later rebind of that row inserts another null. I'll insert only when mods.get(i) is not null, so a rebind finds the null already there and leaves it. Rows after i are bound from the new list anyway, so the RecyclerView only has to learn of one more row at the end. I'll notify an insertion at the last index. I'll post it through recyclerView rather than call it inside the bind, probably because the list shouldn't be changed while it is binding. I compute the index before posting.

The tests should check that the child at index 4 is a TemplateView. They should check that the mod rows, with ad rows left out, still match every catalogue title, including after going back from a mod's page. On a short screen, scrolling down and up several times should leave the free row unlocked with its type visible, and the item count should stay at the mod list size plus one. On a related point, the download screen's failed interstitial show currently leads nowhere. It should go on to InstallModActivity, so a second tap with no ad loaded still opens it.